Camera mode logic is written with bare numbers. Code that picks a mode or checks the current one uses literals from 0 to 7, plus -1 for "no mode open". To know whether 5 means slow motion or 6 means mono video, you have to look up how the modes are defined elsewhere. That makes the mode switching, the launch shortcuts, the record button, the camera-flip button, HDR and ClearSight decisions, and the mode labels hard to review, and easy to break when a mode is added or reordered.

Every place that refers to a camera mode should name it, so it reads as still, selfie, video, portrait and so on. What the app does must not change at all.

Right now the UI mode class and the camera class both treat `modeId` as a plain int and compare it to literals. Reading the switches together gives the mapping. 0 is rear still, the ClearSight mode. 1 is front still, the selfie. 2 is rear video and 3 is front video. 4 is mono still, 5 is slow motion, 6 is mono video and 7 is portrait. `Camera.getModeId` returns -1 when nothing is open. These meanings are only written down in scattered comments such as "Id 0 is used when the intent action matches nothing" and "Dual means mode 0 (ClearSight) or mode 7 (portrait)". Nothing is actually broken. The problem is that every reader has to rebuild this table in their head.

I want named int constants on `CameraInfo`, one per mode, plus one for the invalid case. Then I replace every literal mode id with its name. That covers `getMode` calls, `modeId` comparisons, and the values fed into `getCameraInfoForShortcut`.

An enum would be more type-safe. But `modeId` is a public int field, `getMode` takes an int, and the id probably flows into settings, adapters and other classes I'd have to trace first. That is a much larger change with real behavioural risk. Named ints keep every value identical. They also still work as `case` labels, as long as they are `static final` compile-time constants. I need to check that, because the record-button, switch-camera, visibility and label switches all depend on it. An `@IntDef` annotation could come later.

Scope needs care. The launch-type switch in the first layout listener also uses 0, 2 and 7, but those are launch types, not mode ids, so they stay numeric. Only the `changeToMode` call inside it changes. The `MODE_INVALID` value has to match none of the real ids, so `isClearSightSetup`, `isHdrSetup`, `isPortraitMode` and `isSlowmoMode` all stay false before a mode opens. Keeping it at -1 is the simplest choice. I'm also keeping every mapping exactly as it is, including the flip-camera branch that sends mono video to front video. This is a naming pass, and any behaviour question belongs in its own change. In `getCameraModeLabel`, mono and mono video both map to the mono string, and front video maps to the video string. Both stay that way.

The old comments that cite numbers need rewording so they don't contradict the names. That includes the still fallback in `getCameraInfoForShortcut`, the portrait reopen on the bayer setting, the switch-visibility note, and the ClearSight and dual-camera notes in `Camera`. I should also search the rest of the project for other `getMode(` calls or `modeId ==` checks. Any I miss would keep working, but would leave the code half converted.

A test should fix each constant to its current numeric value, since the mode list order and any persisted ids probably depend on those values. It should check that `MODE_INVALID` differs from every real mode. Beyond that, a few checks on the pure mappings would catch a transposed name: a portrait intent action gives portrait, an unknown action falls back to the default, and selfie and front video show as still and video in the selector.